The address list's item model no longer matches how it is built or what sits beneath it. Its chainable setters are named setViewModel, setSelected and so on. The screens build items with the short builder style, such as viewModel(...), id(...) and selected(...). The model also writes to its parent through assign-style calls that the parent probably no longer offers. On top of that, resetting an item leaves its options-menu visibility null, while the list screen treats a missing value as ENABLED. The item model should compile against its parent again, offer the short builder names, and reset to ENABLED.

Today the model subclass overrides setViewModel, setId, setPharmacyAddress, setSelected, setBookingType and setExtraOptionMenuVisibility. Each one returns itself so calls can be chained. Apart from the id setter, each calls onMutation and then pushes the value into the parent through assignViewModel, assignPharmacyAddress and the other assign methods. The id setter skips onMutation on purpose, as its comment says. Comparison and hashing read isSelected() and getExtraOptionMenuVisibility(), and reset clears every field through the same assign calls, including setting extraOptionMenuVisibility to null.

The root problem is a naming mismatch on two sides. Callers use the builder style, so the chainable methods need to be viewModel, id, pharmacyAddress, selected, bookingType and optionsMenuVisibility. The parent NewAddressItemEpoxy probably exposes its fields as properties now, with setViewModel, setPharmacyAddress, setSelected, setBookingType and setOptionsMenuVisibility as setters and getSelected and getOptionsMenuVisibility as getters. That would explain why the assign calls, isSelected and getExtraOptionMenuVisibility no longer line up. It also means the old chainable names would collide with the parent's own setters, so the rename is required, not just a matter of style.

I could have kept the set-prefixed builder methods and added new names alongside them. But setSelected(boolean) returning the subclass would clash with the parent's setter of the same signature, so that route is closed. I will rename the chainable methods to the bare field names and have each one delegate to the parent's set method. onMutation still runs first in every setter except id, and each method still returns this. The NewAddressItemEpoxyBuilder interface has to get the same names, or the overrides will not compile. The ReorderItemizedItemEpoxyBuilder interface gets the same treatment for consistency. Any controller that chains these calls needs a look to confirm it already uses the short names.

For reset I will stop clearing the visibility to null and set it to ChooseAddressActivity.OptionsMenuVisibilityStatus.ENABLED. AddressListFragment already falls back to ENABLED when the screen extra is missing or empty. A reset item should land on that same default, not on a null the view then has to handle. The other fields still clear to null, and selected clears to false.

In equals I will swap isSelected for getSelected and getExtraOptionMenuVisibility for getOptionsMenuVisibility, and make the same swap in hashCode and toString. The null-guarded equality on visibility stays as it is. hashCode still counts the view model only as present or absent. In toString I will leave the label "extraOptionMenuVisibility" unchanged, and the parameter name of optionsMenuVisibility also keeps the old extraOptionMenuVisibility wording. Neither affects behaviour, but it is worth knowing when reading logs.

A test should build an item with the chained builder calls and check that each getter returns what was set. It should also check that reset brings visibility back to ENABLED, selected to false, and the other fields to null. For equality, two items that differ only in options-menu visibility, or only in selected, must compare unequal. Items with the same values must compare equal and share a hash code. The test should also confirm that changing a field after the model has been added to a controller still trips onMutation, while changing the id goes through id's own rules.